StatusMessageObserver still subscribes to the shared store through opaque single-letter names: the interface e_2, the callback d, and the store calls g and h. Its imports also point at old locations of EventBus and ToggleState. Other store subscribers are moving to the rekotlin subscriber API and the shared event bus and state packages. This class should follow them so it compiles and reads consistently with the rest.

Right now the observer implements e_2<ToggleState> and receives states in d(). In its constructor it calls EventBus.getStore().g(this, StatusFlowMapper.INSTANCE), which the comment describes as subscribing to distinct changes of the toggle state. detach() clears the listener first and then calls h(this). The cryptic names hide that this is a plain store subscription. The EventBus and ToggleState packages it imports are also moving, to app.eventbus and app.states. I'll switch to StoreSubscriber<ToggleState> with newState, and use subscribe and unsubscribe on the store. That matches SearchPresenter, ProfileTileService and ProfileListService.

Behaviour must stay the same. A null state, or a listener already cleared by detach, still returns early. detach still nulls the listener before unsubscribing, so a late delivery is dropped. StatusFlowMapper probably has to move to the Subscription select and skipRepeats types as well, and that still needs a look. A test should check three things: a subscribe happens on construction, a delivery after detach never reaches the TripListener, and a null state is ignored.